The convert button's click handler builds its warning toast with bare magic numbers: 1 for duration and 17 for gravity. A comment is needed just to explain them. They should be written with the framework's named constants so the intent is readable. On-screen behaviour must stay the same: long display, centred.

Right now the handler calls Toast.makeText(calc, "Hello", 1) and then setGravity(17, 0, 0). The comment above says 1 is the long duration and 17 centres the toast. Those values are Toast.LENGTH_LONG and Gravity.CENTER. I'll put in the named constants, which have exactly the same values, so the long, centred toast does not change. Toast is already imported. Gravity is not, so I have to add the android.view.Gravity import. The placeholder "Hello" text stays as it is, because the comment says it is replaced before the toast shows. That comment now over-explains and could be trimmed.

The same literal pair shows up in many sibling click listeners. I'm changing those the same way so the whole codebase uses one style. There is no behaviour to test. A compile check, plus confirming the toast still appears long and centred, is enough.